The map code in the base map activity and its view model has some confusing names. The marker shown when a stop falls outside the service area is called `outsideOfServiceAreaPillPill`, with "Pill" doubled. The polygon that shades everything outside the service area is called `stateData`, which says nothing about what it is. The service-area lambda parameter in the view model is just `a`. These names should say what the things are, so the zoom and veil logic is easier to follow. Map behaviour should stay exactly as it is.

In `onMapReady`, the activity adds a polygon that covers the world between latitudes 80 and -80. It cuts holes in it from `mapViewModel.systemHoles()` and then turns its visibility on or off in the zoom listener. Below `ZOOM_FADE_START` it is hidden and the system markers are opaque. Above `ZOOM_FADE_END` it is shown and the markers are transparent. That polygon is the service-area veil, yet the local is called `stateData`, which suggests some kind of state holder. I'll rename it `serviceAreaVeil` so it matches the word "veil" the comments already use. It is a local, so the rename stays inside this method: the declaration, the `holes` assignment and the two `isVisible` writes. I'll leave the fade-range branch between the two thresholds alone.

The protected property `outsideOfServiceAreaPillPill` repeats "Pill" for no clear reason. Its sibling fields are `noCarsAvailablePill` and `rideHailStopEtaPills`, so `outsideOfServiceAreaPill` fits the pattern. Since it is protected, subclasses use it. RideShareActivity reads it where it either updates the existing marker's icon or adds a new one, and again where it removes and nulls the marker during cleanup. Both places need the new name or the build breaks. I should also search the project for any other subclass that touches the field. I'm keeping the field and only renaming it, so the existing update-or-add behaviour and the cleanup stay the same.

In `BaseMapViewModel.systemHoles`, the lambda parameter `a` stands for the cached ride-hail service area that gets passed to `GeoJsonParser`. Calling it `serviceArea` reads better, and nothing outside the lambda sees the name. All three renames are behaviour-neutral, so I need no new test. Compiling and running the existing map tests, if there are any, should be enough to check it.